When a service returns a value that references a MIME attachment, the server's response does not carry that attachment. Only the client side attaches the referenced parts to its request. An in/out attachment that the caller sends with no content also fails to go out as an attachment. Responses should carry the attachments their body refers to, just as requests do. An empty in/out attachment should be sent as an empty part, so the service can fill it.

Today the private addAttachmentParts on the client helper reads the attachments the serialization context collected, via getAttachmentsWithType. It skips some of them and creates a part on mis.request for each of the rest, setting the content ID and optional location. Because it is bound to mis.request, the server helper has no way to reuse it. Also, data.getData() is passed straight to createAttachmentPart. For an in/out attachment the caller left empty, that value is probably null, and the part probably cannot be built. Rather than copying the loop into ServerLazySerializationHelper, I'll make it a static method that takes the target SOAPMessage. The private instance method will delegate to it with mis.request. A null payload will be replaced by an empty byte stream, and a null content type will still default to application/octet-stream.

On the server side, the helper constructor gains the response message. After the body is written and flushed, the helper adds the parts once and then nulls the field, so a second fill does not duplicate them. Everything that constructs the server helper needs updating. Tests should check that a returned attachment reaches the response with its content ID, and that an empty in/out attachment travels as a zero-length part.